The fighter class is hard to read because many names say the wrong thing. The key-input array is called velocity, the queued follow-up move is called lastAction, and the per-attack-level damage table is called keys. The per-frame AI step is called moveForward, and drawing is called updateHitBoxes. It also leans on misnamed fields of the canvas and the animation player. Every name should describe what the thing actually holds or does, and the comments should match. Gameplay must not change in any way, because every later fix depends on reading this code correctly.

This class drives one fighter each frame. resetPose advances timers, hit stun, motion and the end of the action. idleStep reads the keys into velocity[0] (held) and velocity[1] (newly pressed). moveForward is the CPU's decision step, and walkStep is the training dummy, which reads its behaviour from frameGroups into a local b. updateHitBoxes draws the sprite and outlines boxes in debug mode, and checkHit tests the attacker's polygon boxes against the defender's rect boxes. None of these names matches what the code does. velocity holds keys, not speed. lastAction is the queued next move that starts when the current one ends. keys is the damage per attack level, indexed by (level - 1) & 3. texts holds the carry time limit in slot 3. The cause is simply naming, not logic.

I will rename inside the class to match the roles. velocity becomes keyInput and lastAction becomes queuedAction. texts and keys become limits and attackDamage, and scripts2 becomes scriptData. resetPose becomes stepFrame, updateHitBoxes becomes draw, idleStep becomes humanStep, moveForward becomes cpuStep, walkStep becomes dummyStep, and the private attack helper becomes attackMove. Single-letter names (the parameters c and a and the local b) get full names. The comments that name the old methods, in setActive and above keepInView, must follow, as must the profile comment.

This class also reads names in the other classes, and those are being renamed together. In the animation player, rect* becomes body*, poly* becomes attack* with polyStyle becoming attackStyle, and looping becomes playsWhileLocked. In the animation data, blockCount becomes animCount. On the canvas, keyState2 and keyMask become heldKeys and previousHeldKeys. startTransitionWithMode becomes playSoundEffect, setFrameDelay becomes startScreenShake, and comboCounts becomes comboPoints. frameGroups becomes dummyActions and cameraX2 becomes scrollX. lastItem, prevChoice and boxesLeft become overlayItem, overlayTimer and itemPlayer. focusTimer and focusIndex2 become lockTimer and flashTimer. Renaming everything at once means no compatibility aliases in the meantime. That is simpler than a staged rename, and the project compiles as a whole anyway.

One alternative is to rename only this class's own members and leave the calls into other classes as they are. That would leave checkHit reading "polyCount against rectCount", which hides the fact that one side is attack boxes and the other is body boxes. That confusion is exactly what makes the hit logic hard to check, so I rename both sides.

The risks are mechanical. Every expression must stay identical apart from the identifiers: the key masks, the (level - 1) & 3 index, the 168 ground check, the skill chances, and the behaviour thresholds (behaviour >= 8, behaviour == 8 giving skill 20, otherwise 80). Callers of the old public methods and fields still need a look, probably in the canvas's game loop and the loader that fills the profile tables, so that nothing keeps an old name. Reflection-based tests address fields by string, so the compiler will not catch stale names there. Those strings must be updated by hand, as the rules test already does for the box counts and the data offsets.

Tests should pin behaviour, not names. Drawing a known frame should still yield one body box and one attack box at the same mirrored positions and with the same style. A hit should subtract the attacker's attack-level damage and set hitStun to 3. A punch pressed during another move should be queued and then started when the move ends. If reflection tests grab fields or methods by name, a quick check that each renamed member exists would catch a missed string early.